Confirmation dialogs across the application, such as cancelling unsaved edits, deleting records, inserting a missing record or aborting a running operation, call `Globs.optbox` with bare numbers (`2` and `0`) for the dialog's message and option types. A reader cannot tell what kind of dialog each call produces. The dialogs should look and behave exactly as they do now, a warning with "Si"/"No" buttons defaulting to "No". Each call should state that meaning plainly so the confirmations are easier to review and keep consistent.

Every confirmation in the toolbar passes `2, 0` to `Globs.optbox`. That covers the cancel-edit prompt, the delete confirmation and the "Record inesistente, vuoi inserirlo?" prompt. The same pattern repeats in the application classes and popups. Each call builds `{"    Si    ", "    No    "}`, defaults to `opt[1]`, and treats anything other than 0 as a refusal. In Swing, 2 is `JOptionPane.WARNING_MESSAGE` and 0 is `JOptionPane.YES_NO_OPTION`. So I replace the literals with those names. The values stay the same, so runtime behaviour should not change.

The catch is the argument order. `JOptionPane.showOptionDialog` takes the option type before the message type. If `optbox` kept that order, the 2 would mean `OK_CANCEL_OPTION` and the 0 would mean `ERROR_MESSAGE`. I still need to open `Globs.optbox` and confirm that its fourth parameter really is the message type. Otherwise the new names would mislabel the calls even though they compile to the same numbers.

I prefer the standard Swing constants over new constants in `Globs`. Some callers already compare the result against `JOptionPane.YES_OPTION` or `OK_OPTION`, so the vocabulary is familiar. I leave the return checks alone, whether they use `!= 0` or `!= JOptionPane.YES_OPTION`, because each of them already means "not Si".

Each touched file needs `javax.swing.JOptionPane` imported. That probably already holds where `YES_OPTION` is used, but the toolbar and the others still need a look. The same literals likely appear in further files, and a search for `optbox(` with `2, 0` or `2,0` should catch them all.

A test should pin down three things: each prompt still shows a warning icon with two buttons, "No" is the default, and only choosing "Si" proceeds.